In the charging chest's use handler, the amount returned by ChargingPadBlock.chargeValue is stored in a variable called `rate` and the nearby comment says "full rate". It is really a per-item charge amount, not a rate, so the name misleads. Rename it so the code says what the value means, with no change in behaviour.

When a player right-clicks the chest holding an item with a positive chargeValue, the handler does this on the server. It reports pad_full if the buffer is already at capacity. Otherwise it adds the value to chest.buffer.amount, clamped with Math.min to getCapacity(), marks the block entity dirty, and uses up one item unless the player is in creative. The value is a one-off amount per item, but the code calls it `rate`. That suggests a per-tick rate, which could confuse anyone reading it alongside the tick logic.

I'll rename the local to `charge` and update the clamping comment to say "full charge". The energy cell handler uses the same chargeValue pattern, and I'll give it the same `charge` name there so the two read alike. This is a pure rename, so the comparisons, the clamp, the creative check and the messages must stay exactly as they are. No new test is needed. It's enough to confirm that existing behaviour still holds: a partial top-up clamps at capacity, a full chest shows pad_full, and creative mode does not use up the item.